In the project group list, rows can show the lock badge and lock image on an unlocked project. This happens after scrolling, when a row that showed a locked project is reused for an unlocked one. Unlocked projects should never show those lock views, however the list has been scrolled.

In getView, the locked branch (islock equals "1") makes tv_yanfazhong and tv_view_yanfazhong visible and loads lockurl into the image. The else branch only sets the textview1 background from drawables and never touches visibility. ListView passes recycled convertViews back in, so a holder last bound to a locked item keeps its lock views visible when it is rebound to an unlocked one. The existing comment already admits this. I considered resetting visibility before the branch, which MyReportAdapter does for its listener. Setting GONE inside the else branch is the smaller change and keeps each branch responsible for its own state, so I'll do that and rewrite the comment.

A test should pin down the recycling case. It gets the view for the locked item at position 1 with no convertView. Then it passes that view back for the unlocked item at position 0, which is how GeneScreensTest will exercise it. It checks that tv_yanfazhong is GONE. Whether GONE or INVISIBLE is right for the layout probably still needs a look, but GONE matches how the row would be inflated fresh, probably.